The screen tests lag behind how the app behaves and leave gaps. A menu row's social bar appears only after the row is tapped, but the menu test never taps the row or checks that the bar is visible. The home test opens the show with an event without first making sure Facebook is connected, and it does not cover a user who is not among the event's attenders. Nothing checks that home slides advance on their own. The tests should cover these cases and be shorter to read, so that regressions are caught.

The tests in this class wait on asynchronous answers through `waitFor`, and each wait is an anonymous `Callable<Boolean>` subclass. Every captured local therefore has to be `final`, which adds a lot of noise. `waitForRows` in the shared base class is written the same way. If the build targets Java 8, probably after a check of the build settings, each of these can become a one-line lambda. Effectively final locals can then drop the `final` keyword, and the `Callable` import goes away. I want to do this across the base class and the sibling test classes in one pass so the style matches everywhere.

The menu test reads the risotto row straight after the like badge reaches "3". In the app the row's description and social bar probably only show once the row is tapped. The test should work the way a user does: tap row 1 first, then assert that `social_bar` is `View.VISIBLE` before checking title, price and the like button. Tapping the row may rebuild its views. For that reason I fetch the row again with `row(list, 1)` after the click rather than holding a reference from before it.

The home slides test has a timing problem. The attend icon's parent stays invisible until the attenders of the show's event are known, and that request only makes sense once the activity is connected with Facebook. I first wait on `isConnectedWithFacebook()` on the hosting `TabActivity`, then move the pager to item 2. The attenders answer arrives off the main looper, so a short `Thread.sleep(500)` followed by `idle()` gives it time to land before I assert visibility. That is crude. A wait on a specific condition would be better, but nothing observable changes between "asked" and "answered" except the visibility I am about to assert.

That visibility assertion is also where an app bug shows. `HomeFragment` calls `updateAttender(attenders.getId())` for any attenders answer, even when the user is not among the attenders. The comment I am writing, "its attenders (not me) are asked for", describes the case that should leave the icon as `ic_fb_attend`. Moving that call inside the loop, to where the user's id matches, fixes it. The test then ends by clicking the attend control and waiting for `ic_fb_attended`, which proves that the click is what marks attendance.

Auto-advance of the slides has no coverage. The delay comes from the `Init` answer as `autoslide_delay`, and at 5000 ms a test would be far too slow. Rather than add a hook to the fragment, I rewrite the fixture. I serialise `init` with Gson, replace `"autoslide_delay":5000` with 100, and parse it back into `Init` before `main()` starts. The replace only works if the fixture serialises with exactly that key and value, so if the string is not found the test will fail on timeout, not pass silently. Waiting for `getCurrentItem() == 2` rather than 1 shows the slider keeps advancing after the first step.

Alongside this, the favourites test in the sibling class should change. The favourites pager should list only tab types that actually hold favourites on the device, in tab order. The test should expect exactly two pages with "Menu" first, and the "Music" page check and its "track" mapping should go. In `FavoritesFragment`, that means building the tab list when the FAVORITES answer arrives, not in `onCreateView`. Courses need mapping to their course detail type, and the unused page list can be dropped.